The ticket order detail list, like several other pull-to-refresh screens, talks to SpringView through members whose names say nothing: the listener interface `f`, the type enum `g`, the finish call `A()` and the load-more callback `H()`. These screens should use SpringView's descriptive API: `OnFreshListener`, `Type.FOLLOW`, `onFinishFreshAndLoad()` and `onLoadmore()`. They must build against it and keep the same refresh and load-more behaviour. Readable names matter so the screens can be understood and maintained.

Today the activity implements SpringView.f and sets the type with SpringView.g.FOLLOW. Pulling up calls H(), which runs loadData(false, MODE_LOAD_MORE) with a mode value of 2. The load callbacks all end the spring animation with A(). On success that call sits between setMoveTime(0) and setMoveTime(400), after an optional scrollBy that uses the footer height. Cancel and failure re-enable the view and call A() without touching items or the adapter. The names are unclear, and it is hard to tell from them what each one does. Several other activities use the same pattern, so the descriptive SpringView API probably needs to be adopted everywhere at once rather than screen by screen.

The approach is a straight rename to OnFreshListener, Type.FOLLOW, onFinishFreshAndLoad() and onLoadmore(). The call order and arguments stay exactly as they are. I am not adding a wrapper or adapter layer over the old names. That would keep the unclear names alive and add indirection. The @Override on onLoadmore lets the compiler confirm that the method really implements the interface. The refresh-side callback of this activity probably also needs renaming to match the interface, so I need to check it. The comment that still mentions A() could be brought in line too.

Every other SpringView user in the project must move at the same time, or the build breaks. Some of these changes are in other screens. A test should check that pulling down and pulling up still trigger loadData in the right mode. It should also check that onFinishFreshAndLoad ends the animation on success, cancel and failure, and that the move time returns to 400 after a load-more.